The form class `applications` has several spots with casts and qualifiers that add nothing. A symbol that already has the right type is cast to `Symbol` again. List registrations cast the result of `lists.cons` to `gnu.lists.LList` and spell out `gnu.lists.LList.list4` and `list2` even though `LList` is already in use unqualified. The runtime error alert passes `applications.this` where plain `this` means the same thing. This noise makes the file harder to read and review. I want these spots simplified with no change in behaviour: same registrations, same list order, same alert arguments.

Right now the startup code binds the form into its environment by calling `addToFormEnvironment` with `(Symbol) applicationsSymbol`. The four registration helpers, `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, each prepend an entry with `lists.cons` and then cast the result to `gnu.lists.LList` before storing it in its field. Two of them also build the entry with the fully qualified `gnu.lists.LList.list4` or `list2`, while the loop in the same class already refers to `LList` and `Pair` by their short names. The error-reporting method passes `applications.this` to `RuntimeErrorAlert.alert`. None of this is wrong, but each spot makes the reader stop and wonder whether a conversion really happens.

The fix is to drop what is redundant. First, the `Symbol` cast goes once I confirm that `applicationsSymbol` is declared as a `Symbol`; it probably is, because `addToFormEnvironment` takes one. Second, the `LList` casts go if `lists.cons` returns something assignable to the field types. That is probably true, either because it returns `Pair`, which is a subclass of `LList`, or because the fields are declared more loosely. I still need to check both the field declarations and the return type of `cons`. If the assignment fails, the build says so right away, and I would rather keep a cast than widen a field type. Third, the qualified `gnu.lists.LList` references become `LList`, which only works if that name is imported. The existing uses of `LList.Empty` suggest it is.

The `this` change needs one specific check. `applications.this` and `this` are the same object only if the statement runs directly in a method of `applications`, not inside an anonymous or inner class. If it were nested, plain `this` would point to a different object and the alert would get the wrong context. The surrounding code sits inside an ordinary try/catch in a method of the form class, so I expect it is not nested, but I confirm before I change it.

Behaviour must stay the same. The prepending order that `$define()` relies on does not change, since the same `cons` calls stay in the same places. Event entries stay `cons` pairs, and component and global-variable entries keep their layout of `list4` and `list2` with the same arguments. The main check is a clean compile. Beyond that, a test that registers a few events and components and checks that `$define()` still processes them in the expected order would confirm nothing moved. A test that triggers a runtime error and checks that the alert receives the form itself would confirm the `this` change.